The complaint timeline card no longer compiles because the status row composable it calls has renamed its parameters. The card needs to call the row with the new argument names, and each row must keep its current appearance, including the final row.

Right now TimeLineCard loops over timeLineUiModels and calls ComplaintStatusItemUi in two branches. Every row before the last gets showVerticalDivider = false, and the final row gets true. Both branches pass isClosedOrCompleted straight through. The row composable's parameters are being renamed, so these named arguments stop resolving. The fix here is mechanical: the last-row flag becomes isLast and the status flag becomes isPending, with the same values as before. I am keeping the two-branch structure and not folding it into a single call on the index, so this stays a rename and nothing else.

One thing needs a look. isClosedOrCompleted now feeds a parameter called isPending, and those names read as opposites. I should check inside ComplaintStatusItemUi what that flag actually drives rather than assume the mapping is right. The comment above the else branch still says showVerticalDivider, so it is now stale. A test should confirm that only the final row gets the last-row treatment and that the status styling for closed or completed complaints looks the same as before.